The long-press handler on the status grid launches its selection-toggle job through a helper with an unclear name, `f_2.l`, so the reader cannot tell which coroutine scope the work runs in. It should use a helper whose name states that it gets the view's lifecycle scope. The selection behaviour must not change.

In `ItemLongClickListener`, the long press takes a `StatusModel` from `gridAdapter` at the position captured at bind time. It then calls `h0_2.m` with the scope from `f_2.l(previewPager)`, `d0_2.b`, a `ToggleStatusSelectionJob` and the flag 2. From the call site it is only a guess that `f_2.l` returns the pager's lifecycle scope. Nearby code is moving to readable names, for example Room's `RoomDatabase` and `EntityInsertionAdapter` and androidx.sqlite's `SupportSQLiteStatement` in the DAO classes, and this call should read the same way.

So I point the call at `MediaUtilsKt.obtainLifecycleScope` in the same `com.bumptech.glide` package and change the import to match. I leave the dispatcher, the job and the flag as they are, and the handler still returns true. I still need to confirm that the renamed helper resolves the same scope as before, and to update any other callers of `f_2.l`. A test should check that a long press still toggles selection on the item at the bound position when a listener is present.